The popup notification job doesn't work: once started, it fails right away. Pending popups are never fetched, even when a refresh is requested, the stream reconnects, or a change is reported. The job should stay connected and run a popup sync on each request, and one failed sync should not end it.

Right now the else branch of PopupScheduledAction, kind 2, is the work of the job that start() launches. It calls controller.runUpdates() inside coroutineScope, and runUpdates has no body and just throws. So the job dies at once and fetchPending is never reached. Kind 1 already waits on eventChannel, so I can reuse it to wait for each request. Inside the job's coroutineScope I hand the scope to runUpdates, so the popup stream stays connected beside the loop. The loop then waits for a request through kind 1, sets controller.running to false and calls dataSource.sync().

I clear running before the sync, not after, so a request that arrives during a sync is not lost. The channel keeps the latest request, so such requests come down to one more sync. I rethrow CancellationException so stop() can still end the job. Any other exception is swallowed, and the job waits for the next request. For this to work, the controller needs a real dataSource (the view model's fetchPending), runUpdates has to take the scope, and requestRefresh should start the job. onReady and onDelayElapsed should request a refresh, and ReconnectBlock should delegate to kind 0.

Tests should pin down four things:
- one request leads to exactly one fetchPending;
- a throwing sync leaves the loop alive;
- cancelling the job ends it;
- requests made during a sync collapse into a single follow-up sync.